RulesTest declares its own nested Source fixture with x, y(x, z), z, source and twice. That largely duplicates the Source class ContextJobsTest already uses. Two near-identical fixtures can drift apart, and readers have to check which one each import annotation points at. The rule tests should use a single shared source fixture, so that ForceImportFrom, ImportFrom, ImportThose and the singleton/prototype cases all run against the same class with no change in behaviour.

RulesTest defines a package-private static Source with @Var methods x(), y(int x, int z), z() and source(), plus a @Func twice(int x). Forced, Excluding, Repeated, Singleton and Prototype all point their import annotations at it. ContextJobsTest.Source already has x, z and, going by the Forced comment, probably y(x, z), but it lacks source() and twice. The duplication exists only because of those two members. So I move source() (returning this) and twice (2 * x) into ContextJobsTest.Source, delete the local fixture, and qualify every reference as ContextJobsTest.Source.class. The alternative is to keep the RulesTest copy and have ContextJobsTest use it. That points the dependency the wrong way, since the fixture lives with the broader context tests already.

Edge cases depend on the shared class matching exactly what the rules tests rely on. Forced excludes z but still needs x through y's dependency. Excluding drops x yet needs twice as a FuncAction. Repeated imports x and z in separate annotations. Singleton and Prototype compare instances returned by source(), so source() must keep returning this. Adding members to ContextJobsTest.Source could affect its own @ImportFrom(Source.class) tests, which now also import source and twice. I still need to check that nothing there asserts an exact variable or function set. The existing assertions, such as repeated.hasVar("z"), should pass unchanged, and they are what pins the behaviour.